On Android API 19 and lower, the rate-app dialog is meant to appear frameless with a transparent background, but it still shows the normal frame. The requested style is never applied. The frameless look should actually take effect on those older devices, as intended.

Right now `onCreate` sets `STYLE_NO_TITLE` with `R.style.AppTheme`. The resume-time code that sizes the window, which the comment says runs on every resume, also calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme)` on API 19 and lower. By that point the dialog already exists. `DialogFragment` reads its style and theme when it builds the dialog, so a later `setStyle` call has no effect on the current window. The transparent background set through `window.setBackgroundDrawable` does take effect, which is why only the frame part fails.

The fix is to move the `STYLE_NO_FRAME` call into `onCreate`, right after the existing `setStyle`, guarded by `Build.VERSION.SDK_INT <= 19`. The later call then overrides the `NO_TITLE` choice on old devices. The background drawable stays in the resume path because it acts on the live window. A test on an API 19 emulator should confirm the dialog has no frame and a transparent background, both on first show and after returning from the store or mail app. On newer APIs the dialog should keep the AppTheme no-title look.